Size bars in the list come out wrong once a row has been bound and then rebound. After a bar is resized, the next update measures the already-shrunk bar, so widths keep shrinking and no longer reflect size relative to max. Bars should stay proportional every time they are bound.

Right now updateBarWidth takes barView.getMeasuredWidth(), scales it by 0.8, and sets params.width to that times size / max. The trouble is that the measured width it reads is whatever the bar was last set to. On the first bind that is the full width, but once the holder is reused or updated, the measurement reflects the previous resize. Each call then shrinks relative to the last result instead of relative to the full bar.

I'll keep the first nonzero measured width in a field on the holder and compute from that afterwards. I prefer this to restoring the layout params before measuring, because that would need a fresh layout pass to take effect. If the view hasn't been measured yet, the value is 0; the zero check means I try again next time rather than locking in zero. A max of 0 still gives Infinity or NaN as the doc comment says, and I leave that alone. The comment should say the width is taken before any resize. A test should bind the same holder twice with the same size and max and check that the width is identical both times.